A project's menu has a Skills entry, but it opens the same list as the drawer's Skills: the account's skills and the account's view of the built-in catalog, under the same title. There is no way to see or manage the skills that belong to one project. Opening a skill from there also edits the account's copy. Skills opened from a project should show that project's skills and catalog, with a title that says so. Opening one should edit the project's skill. The drawer's entry should keep showing the account's skills. The built-in catalog's labels, such as "replaced", should also keep up when a switch changes the list.

Today SkillsDestination is a singleton object, so it carries nothing about where it was opened from. SkillsScreen always builds its SkillRepository with an empty project query and runs the catalog DataLoader with an empty project, keyed only on apiClient. The project screen's onOpenSkills navigates to that same object, so a project's Skills entry silently shows the account's list. The title is always R.string.menu_skills.

The destination needs to carry an optional projectId. The drawer and other code already refer to the bare name SkillsDestination as a value. So rather than turning it into a data class and updating every caller, I make it an open class with a nullable projectId that defaults to null. Its companion object extends it with no arguments. The bare name keeps meaning "the account's skills". A project passes SkillsDestination(projectId), and the `is SkillsDestination` branch in the navigation host matches both. toString stays "Skills". A plain class has no structural equality, so two destinations for the same project won't compare equal. Whether the navigator relies on equality for the back stack needs a look.

Inside SkillsScreen, projectId.orEmpty() goes to both SkillRepository and the catalog DataLoader. Null and the old empty string then behave identically for the account's case, and a project gets its ?project= query. The top bar picks R.string.project_skills when projectId is set, so that string resource has to exist. The repository's remember is still keyed only on apiClient. The screen is composed per destination, but I want to confirm that holds with how the navigator reuses compositions.

The catalog's per-entry state (off, replaced) depends on which skills exist and are enabled. Loading it once means a switch flip leaves stale labels. Keying its LaunchedEffect on state.entries as well reloads it whenever the list changes. It briefly stays at its previous value rather than dropping back to null. That is acceptable because the old cards stay visible until the new ones arrive.

Opening a skill has to stay in the same scope. SkillEditorDestination gains a projectId that defaults to null. SkillEditorScreen takes it and passes it to its own SkillRepository and to SkillEditorViewModel, which already accepts a project argument that was being passed as null. The host's SkillsDestination branch forwards destination.projectId to the editor. Built-in skills still go to BuiltinSkillDestination by name alone. The project screen's onOpenSkills must construct SkillsDestination(destination.projectId) instead of the bare object.

Tests should pin several things. The drawer's Skills still requests the account's list with an empty project, while the project menu requests GET /skills with that project's id and shows the project title. Tapping a project skill opens the editor, whose requests carry the same project. A "builtin:" name still opens the built-in screen. Toggling a skill's switch triggers a fresh catalog load, so a built-in's replaced label follows the change.